The AEC code leaks file handles and echo-cancels the wrong signal. When training the AEC from the bundled far/near PCM assets, or batch-processing the gab WAV files from external storage, the input and output streams are not released if something throws partway through. Separately, in the stereo frame processing path the far-end reference and the signal to be cleaned are mixed up, so the canceller processes the reference instead of the signal. Streams should always be released, and each frame should cancel the correct channel, with the code comment stating which channel is the reference.

In trainAec, the two asset streams for the channel-one and channel-two PCM files are declared inside the try block. The only handler is a catch that logs through AppLog.warn, so if a read or an AEC call throws, the streams are never closed. processGabFiles has the same shape. It opens two FileInputStreams and a FileOutputStream inside a loop, within a try whose catch only calls AppLog.debug, so an exception leaves them open. The output stream is the more serious leak because the pcm file is left open for writing.

To fix this, I hoist the stream variables above the try and initialize them to null, then close them in a finally block. I considered try-with-resources, but in processGabFiles the streams are reassigned on each loop pass and live outside the loop's scope, and trainAec would need deeper restructuring. A small private static helper that closes any Closeable, skips nulls and swallows close failures keeps both finally blocks short. Swallowing matters so that a failing close neither hides the original exception nor stops the remaining streams from closing. For that I import java.io.Closeable.

In processGabFiles, the finally closes only whichever streams the variables hold when the method exits. I still need to check whether the loop body closes each iteration's streams before opening the next set. If it does not, earlier iterations leak, and the close should also happen at the end of each pass. In trainAec, if the first open fails, in_near stays null, which the helper handles.

The channel mix-up is in the frame processing method. It unpacks the interleaved frame into input from near, then calls bufferFarend(input, ...) and aecmProcess(bufferFar, ...). That treats the signal that should be cleaned as the far-end reference and runs the canceller on the reference. The comment claims the left channel is the far end. The fix swaps them: bufferFarend receives bufferFar with bufferFar.length, and aecmProcess receives input as the near signal and writes into output. Judging by the naming, bufferFar probably holds the right channel, so I update the comment to say the right channel is the far-end reference and the left is processed. I should confirm where bufferFar is filled so the comment matches. I also need to check that bufferFar.length equals input.length, because output's length is passed as the frame sample count.

For tests, the processing path should be checked with a stereo frame where one channel is silent and the other carries a tone. With the tone on the reference channel and silence on the processed channel, the output should stay near silent. The old code would have passed the tone through. For the stream handling, a test should force an exception mid-read, for example with a truncated or missing input file, and assert that every opened stream is closed and the method still logs and returns. A test should also confirm that closeQuietly tolerates null and streams whose close throws.